The layers panel keeps its list of layer entries as pairs of an unclearly named internal type, `j0.b_2`, with fields `a` and `b`. Readers of `LayersFragment`, the editor that fills the list, and the test have to guess what those mean. The list should use a standard, self-describing pair type so each entry plainly reads as a child index plus its view. The panel's behaviour must not change.

Right now `layerItems` is an `ArrayList<b_2<Long, View>>`. `onBindViewHolder` reads `item.b` to get the view it draws as a thumbnail, and `item.a` to index `lockStates` when a row's lock toggles. The names say nothing, and they tie the panel to an odd class. `androidx.core.util.Pair` holds the same two values and exposes them as `first` and `second`. That matches the comment saying each pair is (child index in mainFrame, child view). I prefer it to writing a small dedicated holder class, because a pair already says exactly this and the androidx class is probably on the classpath already. I still need to confirm the dependency. `first` keeps the `Long` index, so `intValue()` into `lockStates` behaves as before.

The field's element type changes, so every producer and consumer has to change with it. The editor's loop that adds children from the top down needs to construct the androidx Pair instead of `new j0.b_2(...)`. The test's `assertSame(upper, layerItems.get(0).b)` becomes `.second`. I should search for any other users of `layerItems` or `b_2` before dropping the import. The existing test already pins what matters: the top-most child comes first in the list as `second`, and toggling the top row's lock freezes only that sticker. It should keep passing unchanged apart from the field rename.